On the FM list screen, a network error while loading the next page leaves things stuck. The load-more footer keeps spinning, and the page counter has already moved ahead, so a retry skips a page. A later pull-to-refresh can also stay blocked from loading more. Failed loads should recover cleanly so the user can retry.

Right now the load method increments `page` before it makes the request when `loadMore` is true, and sets `page = 1` on a refresh. Both subscription error handlers only show a toast and dismiss `progressDialogFragment`. That causes two problems. The page counter stays advanced after a failed fetch, so the next attempt asks for the page after the one that never arrived. And `load_more_list_view_container` is never told the load finished, so the footer probably stays in its loading state. I'll undo the increment in each error handler when `loadMore` is set, and call `loadMoreFinish(false, true)` so the container stops loading and still reports more data available. Resetting the counter there is simpler than moving the increment into the success path, because both request branches share it.

A refresh also needs to reset `hasMore` to true. Otherwise a list that earlier hit its end could never load more again after a pull-to-refresh. Both error handlers need the same fix, since each tag branch has its own subscription. A test should check that after a failed load-more, `page` is back to its earlier value and the footer is no longer loading.